The face make-up adapter still imports and calls the display helper by its old class name, DisplayUtils. That class has been renamed elsewhere in the project, so this adapter no longer compiles. It needs to build again, with the first item keeping its 8dp left margin.

Right now FaceMakeUpAdapter imports com.alipay.sdk.app.DisplayUtils. In onBind-style code for position 0, it calls DisplayUtils.dip2px with the item view's context and 8.0F to set the RecyclerView layout params' leftMargin, then loads the original-image mipmap. The helper class in that package is now called pwfsvllns2, which is an unclear name, but it is the one the project uses. It probably keeps the same static dip2px(Context, float) signature, and I'll confirm that before relying on it.

The smallest correct fix is to point the import and the one call site at the new class. I keep the arguments and the position == 0 branch as they are, so the margin behaviour doesn't change. I won't inline my own dp conversion, because that would split the logic away from the shared helper. Other adapters that still reference DisplayUtils need the same update and I should search for them. A check should confirm that the first item still gets an 8dp left margin and that other positions are untouched.